The coupon screens and the other activities call the shared base activity and list adapter through several different names for the same things. Examples are the back-button toggle, request building, the success and failure callbacks, URI handling and clearing the adapter. One screen uses one name and another screen uses a different one. The request parameter maps are typed loosely in some places. The invalid-coupon screen should use the same unified base-class and adapter API as the rest of the app, so it compiles against that API and behaves as before. This keeps the screens consistent and easier to maintain.

Today the invalid-coupon screen is written against an older set of base-class names. It hides and then shows the back button with `showLeftButton`. It builds its "MyCoupon" request with `buildRequest` and passes a `Map<String, Object>`. It overrides `onUriReceived`, `onDataLoaded` and `onRequestError`, and it clears the list with `adapter.clearData()`. Other activities drifted in their own ways. The progress screen uses `setBackArrowVisible` and `onResponse`, and the bills screen uses `setActionBarBackground`. The same hooks are being brought under one vocabulary: `setBackVisible`, `request`, `handleUri`, `onRequestSuccess`, `onRequestFailed`, and `clear` on the adapter. This screen has to follow, or it will stop compiling or, worse, stop receiving callbacks.

The overrides matter most. Each one carries `@Override`, so if I rename the base method and miss a subclass, the compiler reports it. I also need to keep the `super.onRequestSuccess(...)` and `super.onRequestFailed(...)` calls inside the renamed methods, because the base class probably does shared handling there. The failure handler still has to return the super result. I'm changing the parameter map to `Map<String, String>` because the request builder probably takes string values. Every value here is already a string, built as `pageIndex + ""`, `pageSize + ""` and the literal "30", so no conversion is needed. I considered a compatibility shim that keeps the old names delegating to the new ones. I'm not doing that, because the sibling activities move to the new names directly, and leaving aliases would keep the inconsistency alive.

The behaviour should stay exactly as it is. The hide-then-show call pair on the back button stays the same, so the net state is still visible. `pageIndex` is still reset to 1 before every load, so each response still clears the adapter before filling it. The state switch is also unchanged: an error still calls `showState(1)`, and states 1 and 2 still clear the adapter. I'm only renaming here and not touching that logic. The other screens still need a look for any remaining old-name callers, including adapters whose `clearData`, `addAll` or `getDataList` calls are becoming `clear`, `addData` and `getData`.

To check the work, a build of the whole project must succeed with no leftover references to the old names. Then I need to confirm that a successful "MyCoupon" response reaches the renamed success callback, completes the refresh, and clears and refills the list. I also need to confirm that a failed request reaches the renamed failure callback, shows state 1 and completes the refresh.